Typing a colour component outside 0..255 into the two-colour picker, such as 300 for the mask's red, makes java.awt.Color throw IllegalArgumentException when the swatch buttons are repainted. Out-of-range values should be pinned to the nearest limit, so 300 becomes 255 in both the stored colour and the swatch.

Right now setButtonColors builds each swatch's background from rgbs[0..5] directly, and each foreground from 255 minus the same values. The field comment only says the entries need to be 0..255, so nothing enforces it. When a user types 300, the value reaches rgbs and the Color constructor throws. The complement, 255-300, is also negative. I want to clamp rgbs[0..5] in place at the top of setButtonColors, before any Color is built. Clamping in place, not on local copies, also fixes the array that later code reads. Going by the new test, the mask colour stored in seg.maskrgbs should end up as 255 too. That probably depends on the picker sharing that array, which I still need to confirm.

Negative values clamp to 0 in the same pass. I'll update the field comment to say setButtonColors does the clamping. A test should set markredText to "300", call pickCurrentColor on the EDT, and then assert that both the stored red value and markColor's background red are 255.